The QR dialog and several list screens pass data-binding variable IDs as raw integers (46 and 19). These numbers are assigned by the binding generator and can shift whenever layout variables change. If they shift, rows and the dialog bind silently to the wrong variable or to nothing. The bindings should keep pointing at the intended variables across rebuilds.

QrDialogFragment currently calls mBind.setVariable(46, data), builds its adapter with ItemBinderBase(19, R.layout.item_qr_text), and returns 46 from getBrId. Nothing in the code says what 46 or 19 mean. They probably correspond to the generated "item" and "data" variables. The generated ordering depends on every variable name in the module, so adding or renaming a variable anywhere can renumber them. setVariable then returns false quietly, and the QR cells or rows render blank. I'll import the generated BR class and use BR.item and BR.data, so the compiler resolves the IDs. A renamed variable then fails at build time instead of showing up as a blank screen.

The same literal 19 is used in ManagerListFragment and PersonalCenterFragment, so those need the same replacement. The hardcoded version strings in LoginActivity and UserMainActivity are a similar stale-constant issue, so I'll switch them to BuildConfig.VERSION_NAME. A useful check is that each layout actually declares the variable it is bound to, and that setVariable returns true for the QR dialog's binding.